The seek closure and its companion model closures depend on our in-house `upnp.CastService` wrapper. The goal is to run them directly on the mm2d UPnP library's `Action`, so this wrapper layer can be dropped and seek keeps working as it does today.

Right now `MediaRendererModelSeekClosure1x1` takes a `CastService`. It looks up the "Unit" argument with `findArgument` and returns early if there is none. It then reads the allowed values through `stateVariable()` and `allowedValues()`, and builds params that start with InstanceID "0". The mm2d `Action` type covers the same ground with different names. `findArgument` stays as it is, but the related state variable is the `relatedStateVariable` property and the allowed values are `allowedValueList`. The rest of the closure, including the early return and the params it builds, can stay as it is. I change the constructor type and those two accessors rather than keep an adapter.

The invoke closure has to move the same way, from `execute` to `invokeSync`. Whatever builds these closures probably needs to pass an `Action` now, and I still need to check that. A test should pin down two things. When "Unit" is missing, the closure should return before doing anything. When the allowed-value list drives the seek unit, it should be read as before.